The annotation map types are hard to read and misleading. The compact class is named SingleAnnotationMap even though it holds two annotations. AnnotationMap has a constructor that takes an int it never uses. toAnnotationMap works on a raw HashMap and needs a cast. I want clear names and proper types, with the behaviour left as it is.

AnnotationCollector builds its compact result by taking two entries from its annotations and passing both type/annotation pairs to SingleAnnotationMap. That class really stores two, with type1/value1 and type2/value2, so its name says the opposite of what it holds. Renaming it to TwoAnnotations fixes that, and the package comment that names it has to change too. The other branch calls new AnnotationMap(annotations, 0). The int there only exists to pick a constructor, and its own comment says it is not used. I will drop it and keep a one-argument constructor that still uses the map without copying. Other callers of the old signature probably exist and still need a look. In toAnnotationMap, the raw HashMap taken from ann.annotations forces an Annotation cast on put. Giving it the type HashMap<Class<?>, Annotation> removes the cast. The lazy creation on the first annotation stays as it is, so an empty collector still gives a map with no inner map.

This is only renaming and typing, so any test should pin down that behaviour is unchanged. A collector with two annotations should return the two-entry compact map with both pairs in iteration order, and an empty collector should give a null inner map. The existing JsonHelpersTest already exercises the compact map and should still pass with the new names.